The game user info dialog loads its level badge through `ImageLoadTarget` and `ImageTransition` wrapper types instead of Glide's own target and transition classes. These unclear names make the code hard to follow. The dialog should use Glide's public API directly, the same way the other badge and dress loaders are being moved over.

Right now `GameUserInfoDialog` builds a Glide bitmap request for `getGameLevelUrl(userEntity.hwdId)` and passes it an anonymous `ImageLoadTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, and it also clears the view when the load is cleared. The names `ImageLoadTarget` and `ImageTransition` sit in bare `target` and `transition` packages, and it is unclear what they are. They look like they mirror Glide's `CustomTarget` and `Transition`. The other adapters and dialogs in this set are switching to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so I'm doing the same here to keep them consistent.

This is a drop-in type swap. The override signatures stay as they are, and so do the scaling logic that keeps the badge at a 16dp height and the clearing behaviour. I'm not adding a shared helper, because each caller scales to its own size. `CustomTarget` requires `onLoadCleared`, and this dialog already overrides it. Once every caller is moved, the old wrapper types probably have no users left, but that still needs a check. A build should confirm the overrides resolve. A test should check that a 120x60 source becomes a 96x48 bitmap at 3x density.